Device-form checks (tablet, foldable, flip, product-X) are spread across several utility classes, and callers pick different ones for the same question. The wanted outcome is that every caller, including the tablet-versus-phone scroll speed choice in ProxyLayoutManger, asks one shared source, so answers stay consistent.

Today ProxyLayoutManger decides how to build its LinearSmoothScroller by calling ContentUtils.isTablet(). Tablets get a fixed deceleration time. Phones get a speed derived from screen density and from how far the jump reaches. Other classes ask the same question through ContentUtils or DeviceUtils, so the device-form logic is split across helpers. The project is moving these checks onto DeviceUtils3. The new FeatureUtils already relies on DeviceUtils3.isTablet(), and DcsSearchControl, SDKBaseActivity and the home and detail fragments are switching too. I'll do the same here by swapping the import and the single call. The scroller branches stay as they are.

I keep the call-site change minimal and do not fold the tablet check into a local helper, so the calls stay uniform across the codebase. I still need to check that DeviceUtils3.isTablet() returns the same answer as ContentUtils.isTablet() did on every device. I also need to check whether ContentUtils has callers left. A test should pin down that a tablet gets the fixed-time scroller and a phone gets the density-based one.